The config repository type is being consolidated from the temporary app.config2 package back into app.config. RefreshConfigRxUseCase and the generated component wiring still refer to the old package location. They need to point at app.config.ConfigRepository so the app compiles and injects the refresh use case correctly.

Right now the provider lambda for refreshConfigRxUseCaseProvider builds a config.RefreshConfigRxUseCase. It casts configRepositoryImplProvider.get() to app.config2.ConfigRepository. The use case itself imports ConfigRepository from app.config2. With the interface living in app.config, both references have to follow it. Otherwise the cast in DaggerAppComponent names a type that no longer matches the use case's constructor parameter, or no longer exists. I'm changing the cast to app.config.ConfigRepository and switching the import in the use case file. The lambda's shape stays the same. Only the package in the cast changes.

Since DaggerAppComponent is generated output, regenerating through the annotation processor should probably produce the same result. I still keep the hand edit consistent so the tree builds. I also need to check that configRepositoryImplProvider really yields something implementing app.config.ConfigRepository, and search for any other lingering app.config2 references. A test should resolve RefreshConfigRxUseCase from the component and run it, to confirm the cast succeeds at runtime.